Our job tests for the settings screen, and the other flows that reuse its helpers, press buttons by looking them up by id and calling performClick. That click goes through even when the control is hidden, has no size, sits off screen or behind another tab, or shows the wrong label, so a test can pass on a screen no user could work. I want taps in these tests to go only through controls a person could actually find: laid out, visible on screen (scrolled into view if needed), with a real size and, for rows, the expected word.

Today each step in these tests is a findViewById followed by performClick. The message-settings row, the logout row and the check-update row on SettingActivity are all pressed this way, and so is the hidden news icon on PushSettingActivity. Apart from a visibility check on the logout row, nothing checks that the row is visible, that it has been laid out, or that its label is the one a user would read. A layout change that hides a row, gives it zero height, or moves it to another tab would go unnoticed.

The trouble is that performClick only calls the listener. It never asks whether the view is reachable. For a job test that claims to follow a user, that is too weak. The check has to sit at the point of the tap, so no caller can forget it.

I plan two static helpers on this test class so other tests can call them. tapShown idles the main looper for 100 milliseconds so a frame lays the view out. It then calls requestRectangleOnScreen over the view's own bounds, which scrolls only if a scrolling parent handles it. Next it asserts Jobs.onScreen along with a width and height above zero, and only then clicks. If that assertion fails, the message gives the resource entry name, isShown, the size and the top, so the failure points at the view. tapRow first asserts that SignedIn.byText finds the given word inside the row, then hands off to tapShown. Image-only controls such as the toolbar's right button have no text, which is why tapShown must also be callable on its own. I considered a full text search from the window root, as Jobs.tap does. It would find a word but not tie it to the id the test expects, so checking the row itself is tighter. getResourceEntryName would throw on a view without an id, and probably every caller passes a view found by id, but that is worth keeping in mind.

For the news icon, which is clicked nine times in a loop, one assertion before the loop is enough: on screen with a width. Running the helper's idle and scroll nine times adds nothing.

Stricter taps will expose tests that got away with unreachable views. The help row and the mine toolbar button sit on the me tab, so those tests must first click child 2 of linear_nav_bottom. The parking complaint card should come from the layout manager's findViewByPosition, because that is the card the list actually shows. The upgrade dialog's close button needs a wait for a width above zero and an onScreen check instead of a bare visibility compare. The top-up buttons, the QR entry in the more menu, and the check-update call in the upgrade test all switch to the row helper with their labels.

The existing assertions should still hold once taps go through the helpers. Push settings open, the toggles persist, logout finishes the screen, signed-out users get sent to login, and the update query returns code 0. Beyond that, a tap should fail whenever the label is missing or the view has no size on screen.